The click listener attached to views in EditActivity forwards taps to a generic editFragmentClickCallback rather than to the real action. A tap on those views should save the edit, exactly as the done button does, so the two entry points behave the same.

Right now EditActivityClickListener keeps a reference to the activity and forwards every click to activity.editFragmentClickCallback(view). It does not check which view was clicked, so it acts only as a pass-through, and the real behaviour sits behind that callback. The intended behaviour is the same as the done button: save the edit. The plan is to have onClick call activity.saveEdit() directly, without the view argument. Sibling listeners in this package are being changed in a similar way, each pointing straight at the concrete action or inlining it, such as openComments, goBackClickCallback or the static onArrowClick.

I still need to check that saveEdit is reachable from this class and how it behaves on a repeated tap. Once nothing else calls editFragmentClickCallback, it is probably dead code. A test should confirm that a click on a view holding this listener triggers the same save as the done button.